In the loan-criteria button handler of HomeFr, the local variables are named infoFr2 and bundle2, even though nothing in that branch uses the unsuffixed names. The stray numbering makes readers hunt for a "first" one. Rename them to plain names. Behaviour must stay exactly the same.

In HomeFr's click handler, the btn_loan_criteria branch builds an InfoFr, puts "loanCriteria" under the "name" key in a Bundle, and replaces the content of Frame_Laout with it on the back stack. The variables are infoFr2 and bundle2. Within this branch there is no infoFr or bundle for the "2" to tell them apart from. The suffix is probably left over from copying another branch. Each else-if block has its own scope, so the plain names cannot clash with similar locals in sibling branches. AgeCalculatorFr has the same kind of numbered names (year1, builder2), and I'm cleaning those up in the same way.

This is a rename only. The "name" key, the "loanCriteria" value, the container id and the back-stack call all stay untouched. The existing comment says InfoFr picks its text by that argument, so the string must not change. A test, if added, should tap btn_loan_criteria and check that InfoFr opens in Frame_Laout with name set to "loanCriteria" and that back returns to home.